The user-manager wrapper exposes simple values such as the main user id and the Secure Folder id as getter methods, and the dispatcher provider does the same for its IO dispatcher. Callers in this app-conversion code should read them as Kotlin properties instead, matching the reshaped wrapper interfaces. The goal is consistency and idiomatic Kotlin, with no change in behaviour.

Today AppConverterImpl resolves mainUserId and secureFolderId lazily by calling getMainUserId() and getSecureFolderId() on UserManagerWrapper. Both convertToApp overloads switch context with dispatcherProvider.getIo(). The UserManagerWrapper interface is being changed so that mainUserId, mainUserHandle, secureFolderId, secureFolderUserHandle and isPrivateProfile become vals. The dispatcher provider is probably getting the same treatment for io, going by the other call sites. Once that lands, the old method-style calls here stop compiling, so this file has to follow. The lazy delegates stay as they are, so the ids are still read once on first use and reused for every getUsertype call. The IO dispatcher choice is also unchanged.

I keep the edit to pure renames. Other parts of the interface change as well: getUserInfoData becomes non-null and throws, createProfileForUser takes a non-null profile type and non-null package elements, and setUserRestriction takes a non-null key. These do not seem to touch this file, but I still need to check them across the project. The existing tests for convertToApp and the user-type mapping should pass without changes. Any mocks that stub getMainUserId() or getIo() need to stub the property getters instead.